The switch lambda that backs several event screens does not build. It points at names and APIs that do not exist in the libraries and project code it depends on. Among them are hand-rolled marker fields, a made-up theme-colour helper, a non-Kotlin coroutine scope and generic arguments on function interfaces that take none. I want it to compile against the real Google Maps, maps-utils, Compose, coroutines, pooling-container and Navigation APIs. It should also use the project's actual event colour and attribute-resolution helpers. Map markers, listener cleanup, transition completion and the stats items must keep behaving exactly as they do today.

Today `SwitchLambda` dispatches on `caseIndex` and does very different jobs. It computes a bring-into-view rect, detaches a compose view's listeners, runs constraint tasks, completes fragment transitions, places start markers on a map, builds participant stats and launches the GPS tracking loop. The logic reads sensibly, but much of it is written against things that do not resolve. `coroutines.CoroutineScope`, `descriptors.BitmapDescriptors`, `icons.IconGenerator`, `platform.ComposeViewBase` and `colors.ThemeColors` are not real packages or types. The map code writes to single-letter fields on an unclearly named options class instead of calling the Maps builder. Several casts also use `Function0<Rect?>`, `Function0<*>` and `Function1<ConstraintState, Any?>`, but the `functions` interfaces imported here probably take no type parameters, so those type arguments fail.

My approach is to keep each branch's behaviour and rebind it to the real API rather than add adapters. For the map case I use `MarkerOptions` with `icon`, `position` and `anchor`. The first marker keeps the anchor 0.5f, 0.5f and the second keeps 0.5f, 1.0f, which is what the field writes meant. The icon comes from `MapMarkers.createStartMarker` with the same arguments, false and 6. `IconGenerator` comes from the maps-utils UI package. `BitmapDescriptorFactory` is aliased to `BitmapDescriptors`, and `AbstractComposeView` to `ComposeViewBase`, so the call sites stay readable without renaming every use. The tint uses `EventConfig.getEventColorStateList()` and `UiUtils.resolveColorAttrFromView`, which are the project's real equivalents. The camera factory call changes from `e_2.y` to `e_2.v`. That name is unclear, so I still need to check that it builds a plain position update and not a zoom or bounds one.

For case 4 I use the pooling-container `removePoolingContainerListener` extension rather than reaching into a listener holder's internals. That keeps the same effect: the attach-state listener is removed, then the pooling listener. For case 6, `transitionsInProgress` is a state flow, so I read `.value` directly instead of going through a nonexistent `flow` property. Every in-progress entry is still marked complete, and verbose logging is still gated on `Log.isLoggable("FragmentManager", 2)`. In the stats branch the overall-position description reads `stats.totalParticipantsCount`, which is the field that actually exists, with the same `?: 0` fallback.

A file-level `OptIn` for `ExperimentalMaterial3Api` covers the `SheetValue` usage, so I do not have to annotate individual members. The `UsageByParent` import moves to the `i0_2` node type; I should confirm that is the right owner. The `else` branch launches the tracking loop in the view model scope through `BillingResponses.launch` with the participant id and a null completion, then invokes the callback right away. Its coroutine body needs to exist as a function the project can call, so it lives in its own small file in the `app.tracking2` package. Other files probably need matching adjustments, and I should compile the whole module rather than this file alone.

Edge cases stay as they are. A null position list head skips the map work entirely, a null context still throws at `context!!`, a missing local rect leaves the offset uncomputed, and non-`ConstraintParentData` entries still add null to `parentDataList`. I am deliberately not changing any of these control paths, only the API bindings.

A test should pin down the following. The map case adds two markers at the same position with the stated anchors and moves the camera to that position. Case 4 leaves neither listener registered on the view. Case 6 marks every in-progress entry complete. The stats list puts item 4 before item 5, shows "-" for missing positions and formats the overall description with `totalParticipantsCount`. The `else` branch invokes its callback without waiting for the launched loop.